The MyCreation activity is full of noise that makes it harder to read and maintain. It has redundant casts on findViewById results, such as the GridView, the back ImageView and the native ad LinearLayout. It casts the layout resource to int in setContentView. It also holds a throwaway local copy of the interstitial ad field just to set its listener and load it. This clutter also raises lint warnings. The activity should read cleanly and idiomatically, with the same behaviour. The same tidy-up is wanted across the app's other activities.

In setupGrid, MyCreation casts findViewById to GridView for gridView and to ImageView for backButton. In onCreate it passes (int) R.layout.activity_my_creation to setContentView and casts the native ad container to LinearLayout before handing it to loadNativeAd. Since findViewById is generic in current Android APIs, the return type is inferred from the field or parameter, so these casts do nothing. The resource ID is already an int, so that cast is pointless too. In loadInterstitialAd, the code assigns this.interstitialAd and then immediately copies it into a local, interstitialAd2, only to call setAdListener and loadAd on that alias. Nothing reassigns the field in between, so the alias adds nothing.

I'll drop the casts and call setAdListener and loadAd directly on this.interstitialAd. An alternative would be to keep a local and stop using the field, but the field is probably read elsewhere when showing or destroying the ad, so it is the natural single reference. One thing to check is that inference still resolves: gridView and backButton must be declared as GridView and ImageView, and loadNativeAd must take a LinearLayout. If any of these were declared as a plain View, removing the cast would change which overload or type is used. I'll confirm this at compile time.

The same cleanup goes into FrameList, WebActivity and SplashScreen so the codebase stays consistent. There is no behavioural change to test. A build plus a quick launch of MyCreation is enough to confirm that the grid, the back button, the native ad and the interstitial still load as before.